In the doctor appointment preview screen, the local names for the two date formatters and the split date pieces are opaque (sdf, sdf1, str). A reader has to work out which formatter parses the incoming "Date" extra and which one builds the "MMMM dd" display text. The names should say what each thing is, and the screen's behaviour should stay exactly as it is.

The preview activity reads the "Date" extra and parses it with a dd-MM-yyyy SimpleDateFormat named sdf. It formats the result with a "MMMM dd" SimpleDateFormat named sdf1, then appends " - " and the "Available_Time" extra into txt_Appointment_Time. Any exception is only printed. On click, it splits strDate on "-" into an array called str and passes the three parsed integers to bookAppointment as day, month, year. Nothing here is broken. The names simply don't say that one formatter is the input format and the other is the display format. "str" also reads like a single string rather than an array of date parts.

I'll rename these to inputFormat, displayFormat and dateParts. I'll leave patterns, locale handling, the try/catch and argument order untouched, so this is a pure rename. The home variant of the same screen uses the same formatter names and a differently-cased DateArray. I'll give it the same names so the two activities read alike. Because behaviour doesn't change, a test would only need to confirm the existing output still holds: "05-03-…" shows "March 05 - " plus the time under an English locale, and booking still receives 5, 3 and the year.